When the meal/group-buy fragment's view is destroyed and recreated (for example when paging away and back), the new view stays empty and does not load data until the city changes. The category filter tabs also pick up duplicate entries. A recreated view should load its data again and show each category tab exactly once.

In onCreateView the fragment inflates the layout, sets isPP to true, calls initlayout and then lazyLoad. lazyLoad returns early when isPrepared is true, and the load callback sets isPrepared to true on both success and failure. Both isPrepared and mViewArray are fields on the fragment instance, so they probably outlive the view. After the first load, a freshly inflated view inherits isPrepared as true and skips its first load, leaving blank widgets. Likewise initlayout appends allCategory, cityCategory and nearCategory to mViewArray every time it runs, so the list grows and tab positions from getPositon drift.

The fix ties both to the view's lifecycle. I reset isPrepared to false in onCreateView before initlayout and lazyLoad, and I clear mViewArray before filling it. I keep the existing guard in lazyLoad instead of adding a new one, and I update its comments to say "for this view". The city-change reload path stays as it is. A test should destroy and recreate the view and then check that lazyLoad fires a request and that mViewArray holds exactly three entries in tab order.